Our hand-maintained binding classes, such as the translate-fragment card binding, take a project-local BindingComponent in their constructors and call scheduleRebind() when they invalidate. That leaves them out of step with the androidx data binding library the rest of the app builds against. As a result they can't be constructed with the library's component type, and they don't go through the library's usual rebind request. We want these bindings to accept the standard androidx component and to trigger rebinds the normal way. Their view mapping and dirty-flag behaviour must stay as they are.

Today this binding class has a public constructor taking a BindingComponent and a View. It delegates to a private constructor that receives an Object[] from bindingsOf. bindingsOf calls BaseViewHolder.mapBindings with a size of 29 and VIEW_ID_TO_INDEX, and the private constructor casts each slot from 1 to 28 into the CardItemBinding superclass. When the binding is invalidated, it sets dirtyFlags to 1L inside a synchronized block. After the lock is released it calls scheduleRebind(). The mismatch is in the component type and the rebind entry point, not in the mapping logic.

The fix is to type all three constructor and helper signatures against androidx.databinding.DataBindingComponent, and to call requestRebind() instead of scheduleRebind(). I keep the call after the synchronized block so the monitor is not held while the rebind is requested, and I update the nearby comment to match. One alternative would be to keep a local BindingComponent as an adapter around the library type, but that adds a type that does nothing. Renaming consistently is clearer.

This only works if the surrounding pieces agree. BaseViewHolder.mapBindings and the CardItemBinding superclass constructor must accept DataBindingComponent, and requestRebind must exist on the base hierarchy. Those probably change together, but I still need to check them. The same edit applies to every sibling binding: ItemSvgaBinding, ProgressBarBinding, HelpBinding, ImageBinding, GuidelinesBinding, FloatBallBinding, ToolbarBinding, MediaItemBinding and any others still on the old type. Anyone who constructs these bindings also has to pass the new type. The cast order, the array size of 29 and the VIEW_ID_TO_INDEX indices stay untouched. So does the initial dirtyFlags value of -1L.

A test should construct the binding with a DataBindingComponent, or null, against an inflated layout. It should check that the views land in the expected fields. It should also check that after invalidation hasPendingBindings reports true and a rebind is actually requested, with the flag set before the request.